The search group row binding does not match what the rest of the project's data binding code expects. It reads its variables under names that differ from the `m`-prefixed fields the other bindings use. It does not implement the generic variable-setting entry point that every `ViewDataBinding` must provide. It also routes text and drawable updates through helper classes whose purpose is unclear. The binding should work like the other item bindings, using the standard data binding adapters and AppCompat drawable loading, so it compiles and renders consistently with them.

Right now `executeBindings` copies `this.clickListener`, `this.favorite`, `this.favoriteClickListener` and `this.group` into locals. The favorite icon comes from `resources.ResourceLoader.getDrawable`, picking `DrawableIds.favoriteActive` or `favoriteInactive` from the unboxed favorite flag. The icon is applied through `bindingadapters.ImageBindingAdapters`, and both text views are filled through `bindingadapters.TextBindingAdapters`. Those helper packages are unclear. The sibling bindings are moving to `m`-prefixed fields and the standard adapters, so the field names here probably no longer match `SearchGroupBinding`. I still need to confirm that base class declares `mClickListener`, `mFavorite`, `mFavoriteClickListener` and `mGroup`.

I'll switch the four reads to the `m` fields. Drawables will load through `androidx.appcompat.content.res.AppCompatResources.getDrawable`, which also handles vector drawables on older platforms. The image will be set with `androidx.databinding.adapters.ImageViewBindingAdapter.setImageDrawable` and the text with `TextViewBindingAdapter.setText`. I could keep a project-local adapter layer instead, but the other item bindings are converging on the library adapters. Keeping a separate path for one row would only invite drift.

`ViewDataBinding` requires `setVariable`. I'll override it to return false for every id, which is the same choice `SearchClubBinding` makes. Callers keep using the typed setters. I still need to check whether anything, such as a generic adapter, sets group or favorite through `setVariable`. If so, it would get false back and nothing would bind.

The dirty-flag masks stay as they are: 0x12 for the drawable, 0x14 for the favorite click listener, and 0x18 for the description and name. The `setVisibilityNullEmpty` call on `nameView` also stays, right after its text is set. A test should cover four things. With favorite true and then false, the icon's drawable should match the active and inactive resources, and a null favorite should fall back to inactive. Both texts and `nameView`'s visibility should follow the group's description and name, including null and empty descriptions. The root layout and icon should carry the expected click listeners. `setVariable` should return false for any id.